The activities decide their screen transitions and theme by reading App fields named flagD, flagE and version. These names do not say what they control, so the code is hard to read and easy to misuse. Rename them so each name states its meaning, with no change in behaviour.

In OnlineActivity, onCreate and finish choose between zoom and slide animations by checking App.flagD. They pass App.flagE as the direction argument to the slide helpers. Theming is applied with AppUtils.applyTheme(App.version, this). From how they are used, flagD selects zoom transitions, flagE picks the slide direction, and version is really the theme choice. I'm going with zoomTransitions, slideLeft and theme, inferring slideLeft from the direction parameter. Adding comments or a wrapper method would leave the misleading fields in place, so a plain rename is the cleaner fix.

The fields are public statics on App and are read from many activities. RulesActivity, ProfileActivity, UserActivity, MessageActivity, InviteActivity, SendMessageActivity, FriendActivity and PostActivity all follow the same pattern, so every reference has to change together. That includes App itself and wherever the settings are loaded or saved, which I still need to check. This should compile to the same behaviour. A check only needs to confirm that the zoom/slide choice and the applied theme stay the same for a given setting.